Tapping an article in the list should animate the row's image and title into the article screen, but the row bindings do not give those views names the article screen can match. They call a helper whose purpose is unclear. Each row's image, share icon and title should be named after the article's content id, so every view is distinct and a shared-element transition can pick it up. The row bindings also need to build against the current locations of the locale and date helpers and the base binding's field names, so the date and time text keeps working.

Right now, when `executeBindings` runs with a changed item, `ArticleItemBinding2` passes `contentId` and each of `image`, `shareIcon` and `nameText` to `c_2.f`. What that call does is unclear. Nothing in this class says it sets a transition name, and nothing says what name it would produce. The article screen needs to know the exact string to ask for. If the naming lives behind an opaque call in an unrelated package, the two sides can't be kept in step.

I want a named helper in `BindingAdapters`, next to `setText` and `loadImage`, which this binding already uses. It will set the transition name through `ViewCompat` to `"article_" + contentId + "_" + view.getId()`. Including the view id matters. Three views in one row share the same content id, and a shared-element transition needs each name to be unique in the hierarchy. The article screen can build the same string from the content id it receives. I prefer this to putting naming logic inline in the binding, because the sibling `ArticleItemBinding` has the same calls and needs to produce the same format.

The same work surfaces some compile problems. The locale and date helpers now live under `app.media`. The locale type is `LocaleHolder`, so I import it under the alias `AppLocale` and the formatting code doesn't have to change. `DateUtils2` offers `parseDate`, not `parse`. I also need to check that the today, within-a-year and older-than-a-year branches get the same `Date` back as before. The `setItem`, `setArticle` and `setFavorite` setters, `onClick` and `executeBindings` read and write `item`, `article` and `favorite`. The base class probably declares these as `mItem`, `mArticle` and `mFavorite`, so I rename those uses. The dirty-flag bits stay as they are: 8 for the item, 16 for the article, 4 for the favorite. I bring in `PlaceholderBinding3` under the alias `NewsPlaceholderBinding` for the included placeholder layout. That class gains a static `inflate` going through `DataBindingUtil`.

I'll make `includedLayouts` in the companion private. Only the constructor's lookup should use it, and its size of 20 has to match the array the constructor requests. Before tightening it, I need to look for any code outside the class that reads it. The other binding's `INCLUDES` gets the same treatment and also loses `@JvmField`.

There are a few edge cases. When the item is null, `contentId` probably stays at its default, so several placeholder rows could end up with identical names. The view id still separates views within a row, but rows can collide, and the article screen should only look up names for real content ids. A view with no id would give `-1` as its suffix, which still produces a valid string. The sibling binding passes a literal 0 as its content id, so its names don't vary per article. I'll leave that binding's behaviour as it is for now, apart from replacing the call.

For tests, I want to pin down the exact format `article_<contentId>_<viewId>` on the image, share icon and title after a binding pass with a known item. The three names must differ from each other, and rebinding the same item must give the same names. A second test should feed `publishedAt` values for today, several months back, and more than a year back. It should check that the time-only, date-and-time and date-with-year texts still come out after the switch to `parseDate`. It should also check that a future date that is not today takes the date-and-time branch.